The profile editing screens return their results with a bare literal 0, which is RESULT_CANCELED but does not say so. Anyone reading them has to know the constant's value. The code should name the result code it actually sends, without changing behaviour.

In AlterSexActivity, every branch of the click handler calls setResult(0, intent) and then finishes: the man choice, the girl choice, and the default branch that passes back the incoming sex value, which may be null. The comment explains that 0 is RESULT_CANCELED and that callers have to read the "sex" extra. A reader still has to work out what the magic number means. I am replacing the literal with RESULT_CANCELED and shortening the comment to match.

I am deliberately not switching to RESULT_OK, even though that would look more natural. ActivityPersonalInfo probably checks the code it receives, or relies on the extras, so changing the value could break it. That would need a separate look. The same literal appears in AlterNameActivity and ActivityAlterBindingPhone, so I am changing those too for consistency. A test should confirm that each branch still returns code 0 with the expected "sex" extra, including null in the default case.